Menu items that carry a ConfigurationProperty attribute are shown or hidden according to the wrong setting. Every such item checks one fixed property name, not the one it declares. Each item should appear only when its own named configuration property is true, so administrators can toggle menu entries one at a time.

In DefaultMenuConfigLoader, two places read the ConfigurationProperty attribute of a child element into propertyName. When it is non-null, the code calls ConfigurationManager.getBoolean with the literal string "confProp" and skips the element with continue if the result is false. The variable holding the real name is read and then ignored. So every conditional menu item is gated by the same unrelated key, and the name in the menu configuration has no effect. The fix is to pass propertyName to getBoolean in both places. The surrounding logic stays as it is: the null check and the skip when the value is false.

A missing attribute still means the item is always included. If an item names a property that is not defined, getBoolean probably returns false, which hides it. That needs a look, but it seems the intended reading. Both loops contain the same lookup, so I fix both.

A test should load a menu configuration with two items that name different properties, one true and one false. It should check that only the first appears and that setting "confProp" has no effect.